The monster classes, including the werewolf, still use the old sprite class and an older battle-manager and world API. The sprite, scroll-offset and kill-tracking code they call has been reworked elsewhere, so this code no longer lines up with it. Please bring the werewolf up to date with the current sprite, scroll and kill-progress APIs, as is being done for the other monsters. Its behaviour must not change: the 1920-pixel wrap, the detection windows, chasing, knockback, attack timing, fleeing, and counting a kill only when hp reaches 0.

Right now the werewolf builds a `Sprite2` from "/Mon/langren.sprite" and drives it through several calls. `setX`/`setY` seed it from the constructor arguments. `getX` and the public `x` field hold its position on the 1920-pixel loop, and `getY` its drawing row. `visible` gates drawing, and `draw` paints it. `nextFrame` advances the animation and `setAnimation((state << 1) + direction)` picks a clip. `move` steps it, `getFrame` gates `checkHit` on tick 21, and `release` frees it on removal. Screen position comes from subtracting `battleManager.monstersSpawned`. That name is misleading, because the field is used as the camera scroll offset both in `draw` and when the player's position is mapped onto the loop. On death at hp 0 the werewolf calls `onKilled` and `killRecord.addKill(kind)`.

The need comes from the rework around it. The sprite type, its accessors, the scroll field and the kill bookkeeping now live under new names: `SpriteSheet`, `battleManager.scrollX`, `spawnDrops` and `world.audioPlayer.advanceProgress`. Every other monster (JumoEnemy, MaoqiuMonster, JiangshiMonster) is being moved over in the same way. I'll do a one-to-one substitution and not touch the logic:
- `getX` becomes `getState`, the `x` field becomes `score`, and `getY` becomes `getMode`.
- `setY(frameSet)` becomes `setSpeed`.
- `visible` becomes `active` and `draw` becomes `fill`.
- `nextFrame` becomes `reset` and `setAnimation` becomes `setPhase`.
- `move` becomes `shiftBy`, `getFrame` becomes `getScore`, and `release` becomes `spawn`.

Several of these names read oddly for what the calls do, and why they were chosen is unclear. Still, they have to match what the sprite class exposes, so I follow the same mapping the sibling monsters use. I'm not adding a local adapter that keeps the old names. That would split the monsters across two vocabularies and hide the scroll-offset rename, which is the one rename that actually makes the code clearer.

One thing needs care. The constructor's `setX(startX)` maps to `setMode(startX)`, and `draw` now reads `getMode()` as the drawing row. Meanwhile `getState()` is the loop coordinate that `think` wraps and compares. I need to confirm in the sprite class that the setter taking `startX` and the getters used for x and y line up the way the old `setX`/`getX`/`getY` did. If they don't, the werewolf would spawn at the wrong spot. The same check applies to `hurt`, which resets the row with `setSpeed(frameSet)`.

The arithmetic stays exactly as it is. The same bounds still apply:
- position wraps back when below 0 or above 1920
- the draw-time wrap is +1920 when x falls below -1680
- detection windows are 240/180, swapped by facing
- engagement happens within 40 pixels
- chase, knockback and flee moves step 4 pixels
- the idle wander walks 2-pixel steps to a target 40 pixels away, taking the short way round when the ends sit past 1680 and under 240
- the wander ends only on an exact match with `targetX`

The attack still calls `checkHit` at tick 21 when the frame index is above 1. Boss kinds still carry the +100 offset, and kill progress still fires only when `stats.hp == 0`. The sprite is nulled after `spawn`, so every entry point still has to check `dead` first.

Other callers of `monstersSpawned`, `killRecord` and `Sprite2` across the project still need a look so nothing references the old names. A test should pin down several things. A werewolf built with a given start position draws at that position minus `scrollX`, wrapped correctly past -1680. Stepping left from near 0 lands near 1920, and the wander reaches its `targetX`. A hurt to 0 hp reports progress once with the right kind, plus 100 for the boss constructor. A removal above 0 hp only frees the sprite.